When saving a document from the word editor fails, for example because the document file cannot be created or written, the app behaves as if the save worked. It still exports the PDF, still posts the "document saved" event and closes the editor, so the user's text is lost with no warning. If the document cannot be written, the editor should stay open with its text intact and editable, the progress indicator should go away, and the user should see a message saying the save failed. Nothing should be exported or announced as saved.

In step 1 of `EditWordTask`, the JSON is written inside a labelled `writeFile` block. If `createNewFile` fails, for a new file or for an existing file that was deleted, the code logs and does `break writeFile`. An `IOException` is caught and logged. Either way, control falls through to `DocumentUtils.savePdf`, posts a `MessageEvent` of type 8 and schedules step 2, which runs `EditWordAct.closeAfterSave`. The comments say this outright: only the JSON write is skipped. The failure is never recorded, so everything downstream treats it as a success. There is a smaller problem too: the `FileWriter` is closed only when `write` returns normally.

I'll add a `written` flag. It starts false and is set to true only after the write completes. A flag keeps the labelled block and its early exits as they are. The other option is to move the PDF export and the event into the try block, but that would mix the export's own failures with the write's `IOException` handling. The writer goes into try-with-resources, so it closes on every path. When `written` is false, step 1 stops. It skips the PDF and the event and does not schedule step 2.

The failure has to be reported on the UI thread, because step 1 may run off it. The existing comment about `runOnUiThread` says this: afterSave runs on the UI thread whichever thread ran the save. So I'll follow the pattern already there and post a new `EditWordTask` with a new action id of 3. That step dismisses `progressHud`, makes the ARE editor focusable in touch mode again, and shows `R.string.save_fail` through `AppUtils.showToast`. The editor probably had its focus taken away when the save started, so restoring it is what keeps the text editable. I still need to check that `save_fail` exists in resources and that `AppUtils.showToast` takes a string, and add whatever is missing. The class comment listing the action ids needs to mention the new step, and the inline comments about the skipped write need to say that the save now fails.

Edge cases: both `createNewFile` failure branches and a thrown `IOException` (for instance when `new FileWriter` fails) must leave `written` false. The success path must stay exactly as it is: PDF, event 8, then step 2. Step 1 now needs its own `break` after scheduling step 2 so it doesn't fall into the new case.

The test should force a real write failure. It can replace the documents directory with a plain file, type some text, press back, confirm the save dialog, and wait for the progress HUD to disappear. Then it should check that the latest toast is `save_fail`, that the activity is not finishing, that no type-8 event was posted, and that the ARE editor is focusable again. The existing save test should still pass unchanged.